When the car's Bluetooth ACL link drops, only one of the listeners on the Bluetooth broadcast receiver hears about it. Other parts of the app that watch the same broadcasts, such as the Wi-Fi monitor, never learn that the car has gone. Depending on which listener is reached, Dart may also miss the Bluetooth DISCONNECTED change. Every registered Bluetooth discovery listener should be told about an ACL disconnect, as it is for the other events. The MGU connection test should prove this: the car's monitor reports the disconnect to Dart, and an extra listener hears it too.

In `BluetoothBroadcastReceiver.handleAclDisconnected`, the receiver logs the event and then calls `callbackNotifier.notifyListener { it.onAclDisconnected(device) }`. Judging by its name, this singular form probably hands the event to a single listener instead of fanning it out. The notifier also offers `notifyListeners`, which reaches all of them. Several components register on this notifier: the car's Bluetooth monitor, which forwards to Dart, and probably the Wi-Fi monitor as well. So an ACL disconnect reaches at most one of them. The others keep thinking the car is connected. That looks like a slip when the call was written, not a deliberate choice.

The fix is to call `notifyListeners` in that handler. I considered having the Bluetooth monitor pass the event on to other components, but that would couple monitors that should each hear the broadcast on their own. The notifier already provides fan-out, so using it is the smaller and more honest change. The other handlers in the receiver, such as the adapter connection-state handler, still need a look to confirm they fan out too. This one should not stay the odd one out.

The MGU connection test already sends `ACTION_ACL_DISCONNECTED` for the car in its `finally` block. It then waits for the client registry to lose `CONNECTION_BLUETOOTH`, but it never asserts the result. The disconnect path is therefore effectively untested, which is how this slipped through. I want to move the disconnect into the `try` block and assert three outcomes. First, Dart receives `sendCarNetworkConnectionChanged` with BLUETOOTH / DISCONNECTED. Second, the registry no longer has a Bluetooth client. Third, a second, independent listener hears `onAclDisconnected`.

For that second listener I can build a `java.lang.reflect.Proxy` implementing `BluetoothConnectionDiscoveryListener`. It records the method names it is called with, and answers `hashCode`, `equals` and `toString` itself, so the notifier's bookkeeping doesn't get recorded as events. I'll register it on `BluetoothBroadcastReceiver.callbackNotifier` just before the broadcast and unregister it in `finally`, before the services are destroyed, so it doesn't leak into other tests. The notifier is static, so that cleanup matters. I still need to check whether `unregister` removes by identity. If it goes through `equals`, the proxy's answer for comparing with itself has to let the removal succeed.

There is also an ordering trap. If I clear `dart.received` and send the disconnect before the BLUETOOTH CONNECTED change has reached Dart, a late CONNECTED message could land after the clear and confuse the wait. So I'll first wait for BLUETOOTH CONNECTED after the handshake, then clear, register, and broadcast. That way, what Dart and the extra listener hear afterwards comes from the disconnect alone. Each wait keeps the 60-second budget the test already uses and is wrapped in `assertTrue`, so a missing event fails the test and isn't silently ignored.